When the participant list is printed, it is opened in the configured explorer program. If that program's path contains a space, the list never opens, because the path is split at the space. Users whose viewer is installed under such a folder need the list to open reliably.

Out.show currently launches the viewer with Runtime.exec on one string, COMMON.config.explorerPath plus a space plus the filename. exec tokenizes that string on whitespace, so a program path like "my tools/show" becomes two arguments and the launch fails. The failure is only logged through COMMON.errorLog. A filename with a space would break the same way. Passing a String array with the program and the filename as separate elements avoids the tokenizing entirely. That is cleaner than trying to add quotes, which exec's tokenizer does not honor. While in Out, I also want the FileWriter in a try-with-resources so it closes even when a write throws.

In ParticipantsTest I'll write a small shell script into a directory named "my tools". The script echoes its first argument into shown.txt. I point explorerPath at the script and print the list. Then I wait until shown.txt exists and assert it holds Home.getHome() plus "deltagere.txt", which pins down both that the launch works and that the argument arrives whole. Afterwards I reset explorerPath to "true" so later steps don't spawn anything.